The blind box screen does nothing when a user confirms opening a box: the chosen package's point cost is read and then discarded. Opening a box should spend the package's points on the server, show the prizes drawn, and report an error such as too few points.

Right now the open action in CaixaCegaActivity ends with a bare selectedPackage.getExpense_point() call whose result goes nowhere, so no request is sent. The UserApi interface has reward endpoints like getRewardLatest, all as form-encoded POSTs returning Observable<BaseResponse<...>>, but nothing for opening a box. I'll add an openBox call on "reward/open" that posts expense_point and answers a List<OpenBoxModel>, since one opening can yield up to three prizes. I'm keying it on the package's cost rather than inventing a package id, because the cost is what the screen already has and what it means to spend.

The activity then subscribes through ResponseTransformer.handleResult and ObserverImpl. On success it plays the animation and shows the prize dialog after a delay. On an API error, for example too few points, it toasts the message and leaves the box shut. The Home entry also needs to launch this screen. A test against the stub server should pin down both paths. One is an account that can afford the cheap box and gets its prizes listed. The other is a costlier box that is refused and shows no dialog.